When QueryForm builds a query over tables linked by foreign keys, the last join predicate runs straight into the ORDER BY it appends, so the SQL text comes out glued together. Every join clause should leave a gap before whatever follows it, as QueryForm's other pieces already do.

Right now getJoinClauses builds one "alias.column = alias.column" string for each FKColumn of every link whose from and target tables are both in the set. The string ends right on the target column name. QueryForm places these after its other fragments. Those fragments end in a space, so when ORDER BY is appended after the last join clause, the column name and ORDER BY run together. I could have QueryForm add a separator. But it probably relies on each piece carrying its own trailing space. Making the join clauses follow that convention keeps the assembly uniform, fixes every place that consumes them, and puts the change in one line. The Javadoc should say why the space is there.

The existing unit test that compares exact clause strings needs its expected values updated to include the trailing space. I also want a test that loads the real tableset.xml through LoadTableJoinerTask, waits until the worker state is DONE, and sets the schema. Starting from dataset and master_source, it should check that addTablesToCompletePaths pulls in master_obi_assoc and obi_source. It should then pin down the full list of space-terminated clauses, including tables with multi-column keys.